In MyApp, the parameter of `addBigMessagePart` is named `bBox`, which says nothing about what it holds. The method handles one chunk of a large message sent over the wear link. The box carries the message id, the part index and the part count. The cryptic name makes this method harder to read than it should be. The parameter should be renamed so it describes the incoming message part, with no change in behaviour.

`addBigMessagePart` takes a PairList and reads three values from it. Position 0 is the message id, position 1 is the part index and position 2 is the part count, and both numbers are parsed with Integer.parseInt. When the index is 0 it creates a new BigMessage from the box and registers it. Otherwise it looks up the existing message by id through `findBigMessagePart` and appends the part. While `index < size - 1` it requests the next part with a "getBigMessagePart" wear message. Otherwise it reads the joined text. The logic works. The only issue is that the argument is called `bBox`, a name that reveals nothing and doesn't even match the "sbox" label in the debug log.

I'll rename it to `partBox` and update every use inside the method: the debug log, both parses, the BigMessage constructor, the id lookup, `addPart`, and the id in the follow-up request. A bigger rework, such as unpacking id, index and count into named locals or a small value type, would also help. But that touches more code, so I'll keep this to a pure rename. The parameter is local to the method, so callers are unaffected. The log label string stays as it is. Existing behaviour still holds, including the unchecked null from `findBigMessagePart` and parse failures, so any test that feeds parts 0..n-1 in order and checks the requests and final text should pass unchanged.